The main screen talks to the popup menu library and the indicator seek bar library through short letter names: a menu class called `b`, an item class `a`, a seek parameter class `g`, and methods like `a(...)` and `b(...)`. The code is very hard to read and review. It probably won't build against the libraries' published public API. I want the screen rewritten against the libraries' properly named classes, methods and fields. The "more" menu and the filter strength slider must behave exactly as they do now.

Here is what the screen does now. In initViews it builds a popup menu from `me.kareluo.ui.b`. It calls `a(1)` and then `a(...)` with a list of two `me.kareluo.ui.a` items: "未生效?请点击!" and "   有话对我说?". Then it calls `b(3)`. Clicking `moreImageView` calls `a(v)` to pop the menu. The click callback is an `OptionMenuView.a` with a method `a(int, me.kareluo.ui.a)`. The seek bar listener has three callbacks: `a(IndicatorSeekBar)`, `a(g)` and `b(IndicatorSeekBar)`. Only the `g` one does work. It writes `seekParams.b` plus "%" into `percentTextView` and stores it as "filter_radio". It reads "color_index" with a default of 1 and calls `colorService.applyFilter` when the service is not null.

The problem is only the naming. Nobody can tell what `a(1)` or `b(3)` set. Overloads that share the name `a` hide which callback is which. So I map each call by its argument types and role onto the libraries' real API:
- `b` becomes `PopupMenuView`, `a(int)` becomes `setOrientation`, `a(List)` becomes `setMenuItems`, `b(int)` becomes `setSites` and `a(View)` becomes `show`.
- The item class becomes `OptionMenu`, and the listener becomes `OptionMenuView.OnOptionMenuClickListener` with `onOptionMenuClick(int, OptionMenu)`.
- On the seek bar side, `g` becomes `SeekParams` and its field `b` becomes `progress`. The three listener methods become `onStartTrackingTouch`, `onSeeking` and `onStopTrackingTouch`.

I keep the literal arguments 1 and 3 as they are rather than swapping in named constants. The library may offer constants, but choosing among them means guessing what the numbers mean. The goal is no change in behavior, so the exact values stay. I also keep the anonymous listeners in place instead of wrapping the libraries behind my own interface. A wrapper would be more structure than a rename needs. The menu text, the position-based routing in the click handler and the seek handler body otherwise stay untouched.

The riskiest mapping is the two `IndicatorSeekBar` callbacks. `a` and `b` both take the same type, so only their order and the library's interface tell start from stop. Both are empty bodies, so a swap would be harmless here, but I still check against the library's `OnSeekChangeListener` declaration. I also need to confirm that `progress` is an int, so that `put("filter_radio", ...)` and `applyFilter` get the same type as before. I also need to confirm that `onOptionMenuClick` returns boolean like the old method. The imports change to `SeekParams`, `OptionMenu` and `PopupMenuView`, and the old `g` import goes away.

Other files probably use the same letter names or pin the library versions, so the build setup and any other users of these libraries still need a look. A test should check three things. Moving the seek bar updates the percent label and the stored "filter_radio" to the new progress. It applies the stored tint, or tint 1 when none is stored, while leaving things alone when `colorService` is null. The menu shows both entries and still sends each position to the same action. A clean compile against the declared library versions is the first check.